ComponentRegistry is written against several types whose names say nothing about what they are, so it cannot be used where Lottie expects a content model, and its wrap() result cannot be handed to Lottie's transform animation code. The class should implement Lottie's ContentModel directly, its nine config fields and getters should carry the real Lottie animatable value types, and wrap() should give back Lottie's transform keyframe animation. All existing behaviour should stay the same: toContent still returns null, getters still return what was passed in, and the no-argument constructor still leaves everything null.

Right now the class implements z40 and overrides a method a(hp1, go1, fh) that returns an x30 and always returns null. Its nine public final fields are typed j8, u8, m8, g8 and i8, with g8 used five times. wrap() builds a new pb3 from this on every call, and each getter simply returns its field. What these short names mean is unclear from the code, and that is the problem: nothing outside can treat this as a Lottie content model or feed wrap() into the animation pipeline without going through those opaque types.

The real roles are fairly clear from the shape of the class. Nine values, one path-like, one point, one scale, one integer and five floats, is the shape of a Lottie transform: anchor point, position, scale, rotation, opacity, start and end opacity, skew and skew angle. So I am retyping the fields as AnimatablePathValue, AnimatableValue<PointF, PointF>, AnimatableScaleValue, AnimatableFloatValue and AnimatableIntegerValue, and implementing ContentModel so the override becomes toContent(LottieDrawable, LottieComposition, BaseLayer) returning Content. I am keeping the existing parameter names request, size and options so the method body and its comment stay as they are; it still returns null.

For wrap(), I cannot pass this straight to TransformKeyframeAnimation, because that constructor takes an AnimatableTransform and ComponentRegistry is not one. I could make the class extend AnimatableTransform instead, but that changes its type hierarchy and probably duplicates fields that class already holds. Building a fresh AnimatableTransform from the nine fields inside wrap() keeps the class shape intact and is a small, local change. As before, wrap() creates a new object on each call and caches nothing.

The real risk is argument order. Five constructor parameters are AnimatableFloatValue, so a swap between, say, constructorConfig and nestedClassConfig compiles without complaint. The constructor comment already warns about this. I need to check AnimatableTransform's constructor order against my field order: path, point, scale, float, integer, then four floats. I am passing them in exactly the order the fields are declared and the ComponentRegistry constructor takes them, and that order has to match what AnimatableTransform expects.

The no-argument constructor leaves every field null, so wrap() will build an AnimatableTransform full of nulls. I believe TransformKeyframeAnimation handles null parts by skipping them, but that still needs a look before I rely on it. toContent returning null also means any layer code calling it has to tolerate a null Content; that is current behaviour and it stays as it is. The imports for PointF and the Lottie classes have to be added. Callers of the old a(...) method or of the z40 interface elsewhere probably need checking, though nothing else changes with this.

A test should build a ComponentRegistry with nine distinct mock values and assert that each getter returns its own value, which catches mix-ups among the five floats. It should also check that wrap() returns a non-null TransformKeyframeAnimation, that two calls give different instances, and that toContent returns null for any arguments. Finally, it should check that the no-argument constructor yields null from every getter and that wrap() does not throw in that case.